The patch readme page has three problems. When the patch data has no readme location, the page still tries to fetch a URL built from the base URL plus a missing value instead of showing the empty-readme message. Plain-text readmes are put into the page as-is, so characters like <, > or & are read as markup and the text shows up wrong. And if anything fails while loading, the ARU service is never released. The page should show the placeholder, display text readmes literally, and always release the service.

In ReadMeCtlr, once `SearchSoftCompCtlr.getARUOrionService` returns a service, the code calls `getReadme`, appends the result to the configured `Patch_Search_URL`, and passes that link to `ARUOrionService.getReadmeContents`. If `getReadme` returns null, Java string concatenation turns the link into the base URL followed by the word "null", and the code fetches that. I want a null readme to set `readmeData` to "" directly. The existing `length() == 0` check then swaps in the placeholder message, as it does for any empty readme.

For text-format readmes, the content goes after an opening `<pre>` block with nothing escaped. Any angle brackets or ampersands in a plain readme are then read as HTML, which breaks the display. I'll pass the body through `EMEncodeUtil.encodeHTMLText` when building the prefixed string. Only the readme text gets encoded, not the wrapper tags I build around it. The placeholder message has no HTML tags and is wrapped like a plain readme, so encoding it should leave it looking the same. HTML-format readmes stay as they are. How `readmeFormat` is worked out probably needs a look, to confirm the placeholder really takes the text branch.

`aruOS.destroy()` runs only at the end of the success path today. Any exception from `getReadme`, the parameter lookup, or the fetch jumps to the outer catch and leaves the service open. I'll wrap everything from the readme lookup onward in try/finally, so destroy runs on every path while the outer catch keeps its current behaviour.

Tests should check three things. A null readme must show the placeholder and never call the fetch. A text readme containing `<b>` or `&` must come out escaped inside the `<pre>` block. `destroy` must be called when `getReadmeContents` throws.